The image loader's API is inconsistent. Callers use load, loadImage or loadWithProportion for the same operation, and the callback method has a vague name. The loader's entry points and callback need one consistent naming so call sites read alike and new code has an obvious convention. ChannelAdapter's callbacks have to follow it.

ChannelAdapter already calls imageLoader.load for both the screenshot and the channel logo. Each anonymous ImageLoader.ImageLoadCallback overrides onLoaded(Bitmap, String) and applies the bitmap only when it is non-null and the returned URL equals the one requested, because rows get reused. The loader's callback method is being renamed to onImageLoaded. The old loadImage and loadWithProportion overloads are being folded into load, probably as overloads that differ only by an optional proportion argument. Every implementer of the callback has to change in the same step or the @Override annotations stop compiling. Here that means only renaming the two overrides and leaving their bodies alone, so the reused-row URL guard and the logo-as-placeholder behaviour stay exactly as they are.

The same rename touches LiveContentFragment, BannerSectionView, PlayerPanel, SectionContentAdapter and the others. It is worth grepping for any remaining onLoaded or loadImage references, since even one leftover breaks the build. No behaviour changes, so the check is that the project compiles and that images still appear in the channel list.